On the trade tab of the main screen, the pending-orders table goes stale. If I open the orders view, switch to open positions and then come back to orders, the table stops following the server: new pending orders do not appear, changed lots are not updated and deleted orders stay listed. The orders view should show the current orders and keep following changes every time it is shown, not only the first time. Traders rely on this table to check and edit their pending orders, so stale rows are misleading. A test should cover the tab round trip.

The trading test for pending orders places an order from Open4OrderActivity. It then builds a fresh OrderCaptain with OrderCaptain.newInstance(screen) and looks up its ListView. A fresh captain registers its adapter's listeners as it starts up, so the test passes. It never covers what a user does on MainFrame's trade tab, where the orders view gets swapped out and back in. The test also only checks that the adapter's count equals doc().getOrderList().size(). That says nothing about which order is listed or with how many lots.

In Trade4OrderView, choosing the orders view clears the content layout and re-adds getOrderView(). When the other view is chosen, a captain is destroyed, and OrderCaptain.destroy() calls adapter.destroy(). That probably removes the adapter's event listeners. Order_Adapter subscribes to "DATA_ON_AllData_Changed" and "DATA_ON_Order_Changed" only in initModelOthers, which runs once. When the orders view comes back, the same adapter is shown without listeners and without a refresh. It keeps whatever it had when the user left.

I could make Trade4OrderView build a new OrderCaptain each time, but that throws away the view and adapter for no reason. Any code holding the table, including a test, would then point at a dead instance. Instead I keep the existing captain and let it take up its model again. I pull the body of initModelOthers, the refresh() plus the two listener registrations, into a public startModel() on Order_Adapter. initModelOthers then just calls it. OrderCaptain gets a start() that forwards to the adapter, and Trade4OrderView calls orderCaptain.start() right after re-adding the order view. The refresh matters as much as the listeners, because orders may have been placed, edited or deleted while the positions view was up.

One thing to watch: start() must not register listeners twice on an adapter that is still live. That would cause duplicate refreshes. It is fine after a destroy. I still need to check whether the orders button handler can run while the orders view is already up, and whether destroy always runs before it. If not, startModel may need to guard against double registration.

The test should drive the real screen. It builds MainFrame with "tabhost_index" set to 2 and finds the tab buttons inside R.id.l4 by their R.string.ORDER and R.string.openPosition text. It clicks orders, positions, then orders again, and takes the ListView from there. The edit intent now comes from shadowOf(frame), since the frame starts EditOrderActivity. In place of the count comparison, I add a hasRow helper that casts each adapter item to Order_Data and matches getOrderID() and getLot(). A waitForRow wrapper polls hasRow through TestServer.waitFor.

Each step then checks what the user sees. The new order appears with 1 lot. After the edit to 3 lots it appears with 3, which only a live listener can deliver. After deletion, the order is gone from doc() and no row has that ID with 3 lots. The imports change to match: View and Order_Data come in, and OrderCaptain is no longer used directly.